A task's voice note cannot be recorded today. On the task form, the voice card opens the note screen, but tapping its microphone does nothing: the tap is taken and dropped. Staff cannot attach a spoken reminder to a task. When they tap the microphone, the app should ask for microphone access and start recording. A second tap should stop it, and the recording's name should appear on the note screen and back on the task. Saving the task should upload the recording with it, and reopening the task should show it. A recording cleared on the form must not be sent.

Today the microphone on the note screen carries a ClickHandler of kind 2. ClickHandler only does real work for kind 5, where the location card of a task opens the address search. Every other kind, including 2, just takes the click so it does not fall through to the views below. Nothing ever records, so no voice file exists for the task form to show or upload. PermissionCallback only knows the camera cases: the note screen, company info, contact info and deal details.

I want the microphone to behave like the camera buttons. The first tap asks for RECORD_AUDIO through the same PermissionBuilder. A new PermissionCallback kind hands the grant back to the ClickHandler, which starts a MediaRecorder writing into a new file in the app's Music directory. The next tap, with a recorder running, stops it. The file is kept as AnimationHelper.voiceFilePath and shown in the note screen's voice card. The file gets an .mp3 suffix because that is probably how the task screen tells its voice file from its photo when it loads a task; TaskInfoCallback needs a look to confirm. I considered putting the recording inside AddNoteActivity. But the permission callback is designed to call back into the screen's click listener, so keeping the recorder and its file on the handler fits that flow.

There are some edge cases. If creating the file or preparing the recorder throws IOException, the recorder is set back to null, so the next tap asks again instead of trying to stop nothing. The permission request only happens from API 23 on, and I still need to check what the branch does below that. The handler stores the tapped activity from the view's context so the recorder has somewhere to write and somewhere to toast.

Clearing matters as much as recording. The task form's clear icon for the camera only reset its row and left AnimationHelper.cameraFilePath set, so a cleared photo could still go out. I am nulling the path there. The voice clear needs the same treatment, so that clearVoiceImage really drops the file and the upload is skipped.

On the test side, the helper that answers the permission screen currently lives in ContactTest as a camera-only method. I am moving it into AppTest, taking the expected permission as a parameter, so the contact tests pass CAMERA and the task tests pass RECORD_AUDIO. In the task test, a private helper goes through the whole note flow: open the voice card, tap the microphone, allow the permission, and take the ClickHandler off the icon via shadowOf. Robolectric's recorder writes nothing, so the helper puts a few bytes into the handler's file itself. It then taps again, checks the voice card is shown with the file's name, and closes the screen. It pauses and resumes the task screen and checks that voiceText shows the same name.

The tests should pin down three things. First, saving a new task with a recording sends an uploadfile.php request carrying that file name and type=5. Second, reopening the task from the list shows the recording's name. Third, after clearing the recording, saving sends exactly one addtask.php request and no upload at all. I am also updating the class comment to cover job 87 and the voice note.